In the move action, a player cannot yet jump. There is no way to jump over a prone or stunned player, or to leap with Pogo Stick or Leap. Players who have these options under the rules are stuck with standard steps. We need jumps, including their rush rolls, the jump roll and the Very Long Legs decision.

Today the step-roll contexts in this file cover the dodge and the rush: RushRollContext holds only the player, an optional D6DieRoll and isSuccess. A jump carries more state. It needs the move type (JUMP or LEAP), which, with the player's skill, decides whether it is an ordinary Jump, Pogo Stick or Leap. It needs the square left and the square landed in, because the roll's modifier counts opponents marking either square, whichever is more. It needs a count of the rush rolls taken so far, since a jump costs two squares of movement and may need up to two rushes before the jump roll. And it needs a flag recording that Very Long Legs has been used, so the skill is offered only once. So I am adding a JumpRollContext that implements StepRollContext, so the move procedure can handle it like the other step rolls.

It should be a separate type and not an extended RushRollContext, because the rush node creates that one on its own. Defaults keep construction simple: no rushes, no roll and no Very Long Legs. The move procedure builds the context on PitchSquareSelected once a JUMP or LEAP move type has been chosen and the target square is on the pitch and empty. The new bb2025 jump step reads and updates it. A test should show that a jump with Very Long Legs gives a different result from the same jump without it.